Random-string and request-signing helpers are spread across the crypto utility class under several names (a random string, a random nonce, two signing variants). Callers, including the WeChat login button, should use one shared network-helper version, so request nonces and auth state come from a single place.

Right now WxLoginClickListener builds a SendAuth.Req with scope "snsapi_userinfo", generates an 8-character random state with CryptoUtils.randomString(8), stores it in MainApp.appConfig.authState and copies it into req.state before sending. The same kind of value is made elsewhere through CryptoUtils.randomString or CryptoUtils.randomNonce, and signing goes through either sign or buildSignedQuery. I'm consolidating the random-string and signature helpers into the network helper class so each has one name and one implementation. I could leave a delegating method in CryptoUtils, but that keeps two entry points, which is exactly the muddle I want gone.

In this file the only work is swapping the import and the one call. The length stays 8, and the value is still generated once, so authState and req.state still match. The other callers move too: Takebookphoto's filename suffix, AppMarket's check code and signed query, and SplashDownloadCallback's nonce and signature. WXEntryActivity's device-id call gets renamed as well. A test should check that the shared helper returns a string of the requested length, that repeated calls give different values, and that after a click req.state equals authState.